The screen classes implement their `invoke` callback against a parameter type with the unclear name `q_2`. That makes the navigation code hard to read and maintain. The parameter should use the real AndroidX `FragmentFactory` type so each screen's contract is clear, consistent across screens, and able to compile against the shared callback interface.

ListTransformScreen implements FragmentCallback<AccountLinkingFragment>. Its `invoke` takes a `q_2` from androidx.fragment.app. It builds FragmentArgs(15), creates an AccountLinkingFragment and attaches transition info through ComparableUtils.putTransitionInfo. The shared FragmentCallback interface is also being reworked. It currently declares two type parameters, A and R, that `invoke` ignores, and `invoke` returns a plain Object from a `q_2`. It becomes FragmentCallback<R>, with `invoke(FragmentFactory)` returning R. After that, every implementer's override has to take FragmentFactory or it no longer matches.

In this file I only swap the import and the parameter type. The fragment construction and the FragmentArgs(15) value stay as they are. The other screens get the same treatment, and some also switch `app.collections.Pair` to `kotlin.Pair`. One thing to check is the name clash with app.navigation3.FragmentFactory. This file imports only the androidx one, so the name should resolve to that. A test should check that `invoke` still returns an AccountLinkingFragment carrying the transition info from FragmentArgs(15).